Two requests with the same method and params but different urls currently get the same params hash. One of them can then be served the other's cached or deduplicated reply. The url should count toward a request's identity so that requests which differ only by url stay separate.

Right now `requestParamsHash` is final. It is computed by the base constructor through `hashRequestParams()`, which serialises the method name and the ordered params into a JSONObject. The url-taking constructor calls `this(requestType, listener, params)` first and assigns `this.url` only afterwards. The hash is therefore fixed before the url exists, and the existing comment admits this. I can't simply add the url inside the base constructor, because the url isn't known there.

My plan is to put "url" into the JSON in `hashRequestParams()`. In the url constructor, after setting the url, I recompute `requestParamsHash`, which means the field can no longer be final. For instances built without a url, the field is probably null when the base constructor hashes, so the "url" key is likely left out of the JSON and those hashes stay as they are. Anything that relied on url-differing requests sharing a hash still needs a check. A test should show that the same method and params with two different urls give different hashes, and that the same url gives the same hash.